The support chat loses custom data set while the chat socket is offline. The custom data (the fields with a link) is handed to the transmitter once, and if that send fails it is gone and never reaches the operator. Separately, when the stored contacts are empty or blank, such as when the host clears them, the form still reports contacts as sent. The chat then stops asking the client for contact details. Custom data should survive until it is delivered, and "sent" should mean real contacts were sent.

Right now the custom data is built with `listAdapter.toJson(fields)` and passed straight to `transmitter.sendMessage`, and the result is ignored. A failed send drops it. Contact info already handles this better: it is kept in `storage.contactInfo` and retried from `sendPendingContactInfo`, which sets `hasSentContactInfo` only once `sendMessage` returns true. I'll give custom data the same treatment. I'll store the JSON in a new `customData` field on the shared storage and then call `sendPendingContactInfo()`. That method tries the custom data first and blanks the stored copy only when `sendMessage` succeeds. Whatever already drives the contact retry will then retry custom data too. I'd rather reuse that path than write a second retry loop. `clear()` has to wipe `customData` as well, so one account's data never reaches the next one.

The second bug is in the state flag. Both the initial `state` and the update after a successful contact send set `hasSentContactInfo` without checking the content. I'll add a `hasContacts` helper that parses the JSON with `mapAdapter` and checks for any non-blank value. The stored flag still flips to true so nothing is resent. The visible state will say "sent" only when there are real contacts, so the form is still offered. Tests should cover three cases. Custom data set while sending fails should go out once the transmitter accepts it. Blank contacts should leave the state not sent. `clear()` should drop pending custom data.